The session details header is still written against an older item model, SessionItem with its SessionPlace, and against older names in the image, tag, date-formatting and button helpers. The details screen now describes the header with SummarySection, so the two no longer fit and the header view holder cannot bind what the screen gives it. The view holder should take a SummarySection and show the same things as before: countdown, live badge, time and agenda conflict, place and map link, type, action buttons and tags. It must not change which view is shown or hidden in any case.

Today SummarySectionViewHolder extends BaseViewHolder<SessionItem>, and four private helpers take a SessionItem: bindSessionButtons, bindMainButton, bindLiveBadge and startLiveTicker. bindPlace switches on SessionPlace.None, Text and Map. The view holder reads isLive, videoStream, showsTime, hasTimeConflict, showsInfoButton, showsLiveBadge and typeLabel. It also calls loadModel, tagsView, dateFormatter.formatDate, setChecked, setEnabled, setColors on the spark button, and label.title with prependImage(drawableRes, color). The model the screen now builds is SummarySection, and its place is a sealed Place with None, Text and Map. So the work is to move the holder onto that model and the current helper names without changing any visibility or colour rule.

Most fields map directly. videoStream becomes stream, typeLabel becomes type, showsTime becomes showTimeText, and hasTimeConflict becomes hasUserAgendaConflict. The gate that isLive used to provide becomes displayStartsAt. It is used in three places: the countdown (start in the future, before now plus 24 hours), the startAtText visibility, and the live badge container. I should keep all three in step, because they all mean "this item may show its start". showsLiveBadge becomes hasVideoStream. SummarySection's own doc says that flag is set on its own and is not derived from stream, so I read the flag and do not test stream for null. The info button's visibility now comes from isShareButtonVisible. That is the only header-level button flag on the model, and its click still calls callbacks.onInfoClicked. The mapping looks odd, so I should confirm with whoever owns the model that this is the intended meaning.

I considered an adapter that turns SummarySection back into SessionItem so the holder could stay as it is. I reject it: it keeps two models alive, and the place type would need a translation that adds nothing. Renaming in place keeps the logic the same. It includes the stale-listener protections: the map click listener is set only for Place.Map, and the conflict listener is set only when there is a conflict. For this to compile, SummarySection must stop being internal, and Place has to exist in the details package with its three cases. The setTextColors helper the holder calls (text colour plus link colour from resources) is now defined on TextView. I will probably still check every other SessionItem user before deleting it.

The helper renames have to match their new signatures exactly. Image loading becomes binding.image.load2(item.imageUrl), and the tags composable becomes TagsView. The date calls become formatWithStyle, and dateFormatter comes from createDateFormatter() rather than component. The spark button uses the isChecked and isEnabled properties and setTints. The main bookmark button reads label.text and passes icon and intIconColor to prependImage. For each I still need to confirm the argument order and types in the real helpers, especially whether intIconColor is a resolved colour int, since textColor is one.

Edge cases stay as they were. A null startsAt hides the countdown and the start text, and the start text is left alone. An empty formatted date or time skips the capitalisation. A blank or null type hides typeText. The conflict button needs both the conflict and the time shown. A null discussion or bookmark button is hidden. BookmarkType.Bookmark still picks the bookmark icons. The comment on conflict colours should name the new flag. startLiveTicker must still dispose of the earlier countdown first.

A test should bind SummarySection values and check visibilities. One case is displayStartsAt false with a start 1 hour ahead, where the countdown and start text are hidden. The same start with displayStartsAt true shows both. A live window with hasVideoStream false shows the container but not the badge. Place.None hides the place text, Place.Text hides the map link, and Place.Map gives both views the map click. hasUserAgendaConflict with showTimeText false uses conflict colours but keeps the button hidden. Another case checks that isShareButtonVisible drives the info button.